When the sync dialog's connection/configuration flow finishes and a sync starts automatically, the dialog freezes until the whole upload and download is done. The progress bar and status text do not update, and the sync and cancel buttons stay clickable, so a user can start a second sync or close the dialog mid-run. The automatic sync should behave exactly like pressing the sync button: the UI stays responsive, progress shows as it happens, and the buttons are locked until the sync ends. All UI updates during a sync should happen safely on the event thread.

Right now, after the configuration dialog closes, the code calls testConnection() and, if the dialog was not canceled, calls syncData() directly. This path runs on the event dispatch thread, since it sits inside a UI callback. syncData then calls CloudDataUploader.get().uploadStore, CloudDataDownloader.get().downloadAllData and CloudDataUploader.get().uploadData synchronously, so the dialog cannot repaint. The progress(...) callbacks set bar and label values, but nothing is painted until the end. The sync button path instead goes through the Worker SwingWorker, which runs syncData in doInBackground.

The fix for the configuration path is to build a Worker, set its action command to syncCommand, and execute it, the same as the sync button. The comment that says syncData runs directly here needs rewording. I could keep the direct call and push the work into a separate thread by hand, but Worker already has done() to re-enable the buttons even if syncData throws, so reusing it keeps a single code path.

Once syncData runs off the event thread, its Swing calls are off-thread too. That includes the cursor change, the progress bar setup, the success and failure label updates, and every ProgressObserver callback the uploader and downloader make. This is already true today for the sync button path, so it is a latent issue there as well. I will wrap each of these in SwingUtilities.invokeLater. The progress values are ints and the text is a String, and both are captured into the lambdas unchanged, so that is straightforward.

The button disabling in Worker moves from doInBackground into the constructor. Both callers build the Worker on the event thread, so the buttons are disabled on that thread, right away, before any background work starts. That closes the window where a second click could land before doInBackground runs. The comment about done() re-enabling the buttons comes along with the move. Whether done() already restores them needs a look, but the existing comment says it does.

Some edge cases. invokeLater calls post in order, so the initial setMaximum(105) and setValue(0) land before any progress updates. The final setValue(100) lands after them, so progress cannot go backwards on screen. The finally block's cursor reset is queued too, so it runs after the failure label update. The outer catch calls POSMessageDialog.showError, which will now run from the worker thread. That may need a look, though it is only hit if something outside the inner try throws. The done() callback might run before the queued cursor reset, which only affects the cursor briefly.

For testing, I want to trigger the configuration flow with a sync that can be slowed, and check four things. The buttons are disabled as soon as the Worker is constructed. Progress updates appear while the sync is running. The buttons come back after both success and failure. The failure message shows in red. An assertion inside the progress callbacks that UI mutations happen on the event thread would pin down the threading.